In the weapon shop, choosing an item whose prerequisite is not yet owned still charges the player, even though the item stays locked and no purchase message appears. Money quietly disappears. A locked item must never cost anything: when its prerequisite is missing, neither the success branch nor the failure branch should attempt the purchase. Unlocked items should behave as they do now.

Both branches of the shop key handler call `this.menu.purchase()` before they check the prerequisite. The prerequisite holds when the slot index `cursorCol + cursorRow * 4` is 0, or when `weaponStats` at the previous index equals 2. Because `purchase()` comes first in each `&&` chain, it runs for locked items too. If it returns 1 and the prerequisite is false, the first branch is skipped, but the charge has already happened. The `else if` then calls `purchase()` a second time, before its own prerequisite check, so a locked item can be charged twice with no message 14 or 15 shown.

The smallest fix is to reorder the operands in both conditions. The prerequisite test goes ahead of `purchase()`, so short-circuit evaluation never reaches it for a locked slot. In the first branch, the `animDelay == 0` guard stays in front. I'm not pulling the check into a separate variable or restructuring the branches, because only evaluation order causes the problem. The comment also needs a line saying the prerequisite is tested first. A test should select slot 0 and a slot whose predecessor is unowned, and check that funds are unchanged for the locked slot. It should also check that an unlocked purchase still shows message 14 and sets `animDelay`, and that an unaffordable unlocked one still shows message 15 and raises `gasFlag`.